The membership action codec still reaches the nested purchase message through its `_ADAPTER` accessor. The sibling purchase and payment codecs are being moved to the message types' `ADAPTER`. This one should follow, so every message codec in the membership action family calls nested messages the same way and builds against them. Encoded bytes, sizes and decoding must stay exactly as they are.

Right now `PinkMembershipsActionDTOAdapter` decodes tag 1 into `purchaseMembership` with `PurchaseMembershipDTO._ADAPTER`. It encodes that field only when it is non-null, then writes `unknownFields`, and computes `encodedSize` with the same guard. The purchase and Apple Pay codecs are moving their nested message calls to `ADAPTER`. The new segmented-control codecs also use `ADAPTER` for message types like `IconItemDTO`, while they keep `SizeDTO._ADAPTER` for the enum. So the convention is probably that messages expose `ADAPTER` and enums keep `_ADAPTER`. This file only touches a message, so it moves all three call sites (decode, encode, encodedSize) to `PurchaseMembershipDTO.ADAPTER`. I don't add a local alias, because the other codecs call the type's adapter directly.

Nothing else in the logic changes. The null guard in encode still matches the one in encodedSize. Redaction still drops only `unknownFields`. Any other code that still calls `_ADAPTER` on these message types needs a look. A test should round-trip an action with a purchase set and one without. It should check that an empty action encodes to only its unknown bytes, that unknown fields survive decoding, and that `encodedSize` equals the length of the encoded bytes.